The notification settings screen has two problems. Just opening it changes the phone's ringer: as the saved settings load into the switches, their change handlers run, save again, and reapply the sound and vibration modes to the device. Also, turning the master switch off sends "off" for every flag. Turning it back on then restores only the master flag, so after reopening, every per-event switch shows off even though the user never touched them. Loading should be passive and leave the ringer alone. Master off then on should keep each switch as it was.

In showSoundSet I assign voiceBean before calling setChecked on each switch. The listeners are attached in initLazyView before the load, and setChecked runs a listener whenever the state actually changes. Each listener only acts once voiceBean is non-null, so during the load every switch that flips both saves its flag and applies its effect to the device. For the sound and vibration switches that effect probably means changing the ringer mode. So a user who once turned sound off gets the ringer changed again every time the screen opens, even after setting it back to normal outside the app.

The fix for loading is to move the voiceBean assignment to after the last setChecked. The null guard the listeners already use then covers the whole load: nothing is sent and nothing is applied while the switches only take the server's values. I prefer this to detaching and reattaching the listeners, or adding a separate "loading" flag. The guard already exists and its documented meaning fits: while voiceBean is null, a switch change is neither sent nor applied. I'll reword that field comment and the note in initLazyView so they say the listeners do nothing during the load. If the bean arrives null, voiceBean stays null, as it does today.

The second problem is in saveVoiceSetting case 0. Turning the master switch off sends "N" for all nine flags, but the per-event switches on screen keep their checked state. Turning it on again sends only notify "Y", so the server keeps "N" for ring, vibrate, devalarm, discuss, collect, share, favor and system. The next load then shows them all off. I could try to restore the flags from voiceBean, but I'm not sure that object is kept current after individual saves. The on-screen switches are the reliable record, because the off path deliberately leaves them untouched. So the on path will send notify "Y" plus each other flag taken from that switch's isChecked. The device audio mode on master-on stays as it is now. I'll update the method's doc comment to say that index 0 now sends every flag.

Edge cases to keep in mind. A switch whose loaded value equals its current state never fires its listener, with or without this change. Any value other than "N" still turns a switch on. A failed load (null bean) keeps every listener inert, which I think is right because there is nothing to merge with.

The test should log in, open the screen and turn sound off, then set the AudioManager ringer to normal. Reopening the screen must leave the ringer normal. Then it should turn the master switch off and back on, reopen, and check that collect is still checked and sound is still unchecked. That covers both the passive load and the master round trip keeping the individual flags.